ValidatableInputLayout reads its custom XML attributes from a shared attribute array in ThemeAttrs, using bare positions: 0 for the error color and 1 for the label. These numbers only work while that shared array keeps its current order, and nothing ties them to the view. The view should read errorColor and label through its own declared styleable, as the other custom views are being moved to do.

Today the constructor calls obtainStyledAttributes with ThemeAttrs.attrsQuaternary. It then calls getColor(0, …) for the error color, falling back to the theme's colorErrorCustom resolved into typedValue, and getString(1) for the label. The comment admits the index convention: "attribute index 0 when it is set." The mapping from 0 to the error color and 1 to the label is implicit. If someone reorders or extends that array, this view quietly reads the wrong attribute, and nothing fails at compile time. The same pattern appears in ErrorDisplayView, SwipeButton and EmptyStateView, which move to R.styleable at the same time. So the fix is consistent: pass R.styleable.ValidatableInputLayout and read the generated constants ValidatableInputLayout_errorColor and ValidatableInputLayout_label. I also drop the ThemeAttrs import and reword the comment so it names the attribute instead of an index.

The declare-styleable for ValidatableInputLayout must exist in the resources with errorColor and label. I still need to check that its format for errorColor is color and that the names don't clash with other declared attrs. The fallback logic stays as it is: an unset errorColor still yields colorErrorCustom, and a null or blank label still hides labelTextView. A test should inflate the view from XML with errorColor and label set and assert both are applied. It should also check that omitting them gives the theme error color and a hidden label.